The change-password screen sends the request even when the username is blank or the new password breaks the password rules. The field watchers show an error, but accepting ignores it. Accept should stop and show the error under the offending field instead.

Right now `clickAccept` reads the trimmed username from `etUserInput` and the raw new password from `etPassNew`, then calls `apiMyMobifone.changePasswordDevice` with the `serialDevice` pref. The watchers set in `initView` only put error text under each field, so a user can ignore it and submit an empty username or a weak password. The cause is simple: nothing at the point of sending checks the fields.

I'll add checks inside `clickAccept` itself rather than tracking a validity flag from the watchers. A flag would miss fields that were never edited, because their watchers never fire. If the username is empty after trimming, I set an error on `etUsername` and return. If the new password does not match `passwordPattern`, I set the rules message on `etPasswordNew` and return. `passwordPattern` is probably what the watcher already uses, but I still need to confirm that. The password stays untrimmed, so spaces count against the pattern. I'll update the `initView` comment to match. Tests should check that neither case calls the API and that a valid pair does.